The channel values we send in the device-info payload to AnalyticsTracker, and in the extension map that follows, come from AppCore.getAppChannel. Elsewhere the codebase now reads the channel through AppCore.getAppChannelName, so these calls are out of step with the rest. Reported channel fields should come from the same accessor everywhere, so that analytics and reports agree and this code keeps compiling.

Right now this code builds a device-info JSONObject, fills it with the config URL, the channel from AppCore.getAppChannel and the app name, and hands it to AnalyticsTracker.trackData. Further down it fills extMap with the config URL twice, the channel twice, the version code and the SDK level. Around the project, callers are moving to AppCore.getAppChannelName: ReportHelper2's logging and DeviceIdManager's query-id call both use it. Keeping the old accessor here would leave this file inconsistent with them. It might not even compile, depending on whether getAppChannel stays.

The fix is to swap the three channel reads to getAppChannelName and leave the keys, the order and the JSONException handling alone. I should check that getAppChannelName returns a String with the same meaning, and how it handles an unset channel, since the payload keys don't change. A test should assert that the device-info object and both channel slots in extMap hold the value from getAppChannelName.